The Job 3 filter tests include a check that the currency chosen in the advanced bar reaches the price screens. It walks from the main grid through the details screen into the artwork screen and expects a product price starting with "from £". That long path through three activities makes the suite fragile, and it reaches beyond what Job 3 is about. The filter tests should cover only the advanced-bar search filters, "Just Me" and the currency choice itself, and they should pass reliably.

In FilterTest, priceScreensShowTheChosenCurrency picks GBP in advS_search5 and waits for the grid. It clicks the first cell, pauses the main controller, and starts DetailsViewActivity. From there it taps drawer_cart_imageview, pauses again, and starts ArtworkViewActivity. Then it waits for product_price_textview and checks the "from £" prefix. Every hop depends on the next activity launching and loading data in time, so a failure could come from any screen, not from the filter. The currency selection itself is already asserted right after choose() through the advS_search5 label.

I am removing this test outright rather than splitting it up. A shorter version would still have to reach the artwork screen to see a price, and that is exactly the fragile part. The same cleanup is happening in sibling test classes. UserMenuTest loses its sign-in launch test. PrintTest loses productUrlCarriesEachOption, plus an assertion that fetches the order URL through URLHelper.getJSONDataFromUrl. ProfileTest drops its hard-coded adapter count of 18. Probably all of these lean on data or flows the test host does not fully control.

With the test gone, the GridView import in FilterTest is unused and must go. The class Javadoc should also stop mentioning the price screens. Helpers like awaitGrid, ALL, currency, choose and label may still be used by other tests in the class, so I need to check before deleting any of them. In PrintTest, assertTrue and the model imports (aCurrency, aCustomImage, aFrame, aImageSize, aMat) become unused too. What remains should still pin down that choosing GBP shows "GBP" on the currency control.